In ShareHelper.share, the variable names say the wrong thing. The request parameter map and the parsed error JSON are both called `ex`, which reads like an exception. Rename them to match what they hold so the share flow is easier to follow, and leave its behaviour unchanged.

Right now `share` builds a HashMap of request values named `ex`. It puts `shareCode` in it, and `jsonData` when that is non-null, then passes the map to HttpHelper.getShareInfo. Further down, in the failure path for code "99997", a second local, also called `ex`, holds `JSONObject(msg)`, and `content` is read from it. Neither one is an exception, and the shared name makes the two unrelated values look connected. I'll call the map `params` and the parsed error `error`. These are purely local renames, so every use has to change with them: both map writes, the getShareInfo argument, and the optJSONObject("content") call.

I'm deliberately not changing any logic. The JSONObject constructor can still throw when msg isn't JSON, and `content` can still be null before optString is called. Both need a separate look. The same naming cleanup is going on in a few other helpers. There's nothing new to test here; the existing share behaviour and request keys should be exactly as they were.